The view-binding classes for the image and Lottie item views, and the banner variants, mark nullness with annotations from a custom `nullness` package (`NeverNull`, `MaybeNull`). Android lint, Android Studio and Kotlin callers do not recognise these, so the non-null and nullable contracts on fields, constructors, `bind`, `inflate` and `getRoot` carry no weight for those tools or for Kotlin's view of these types. The bindings should express the same contracts with the standard AndroidX nullness annotations, so that tooling and Kotlin interop see them. Behaviour must stay exactly as it is.

Each binding class keeps its root `ConstraintLayout` and its child views as public final fields marked `@NeverNull`. The constructor and the static `bind(View)` and `inflate(LayoutInflater)` methods carry the same marker, and the three-argument `inflate` marks its `ViewGroup` parameter `@MaybeNull`. These come from imports of `nullness.MaybeNull` and `nullness.NeverNull`. The contracts themselves look right. `bind` walks the child IDs in a fixed order and throws a `NullPointerException` naming the missing resource, so it never returns null. The three-argument `inflate` always inflates detached and calls `viewGroup.addView` only when `z` is true, so a null `viewGroup` is fine only when `z` is false. The gap is only in who can read the markers. Lint and Kotlin understand `androidx.annotation`, and I don't expect them to understand a custom package.

The plan is a one-for-one swap: `NeverNull` becomes `androidx.annotation.NonNull` and `MaybeNull` becomes `androidx.annotation.Nullable`, keeping every annotation at the same spot. I could make the three-argument `inflate` stricter and mark `viewGroup` as non-null. That would be wrong, because the one-argument overload passes null with `z` false. The conditional contract stays in the Javadoc, as it is now. I also leave the generated-looking parameter names such as `z` and `i` alone. They are unclear, but renaming them is outside this task. Every annotated element in the file should end up with the AndroidX annotation, with no `nullness` import left behind.

The same swap has to happen in the sibling bindings: the Lottie item, the banner image item and the banner Lottie item, and probably other classes using the custom package. I then need to search the project for any remaining `nullness.` imports before deciding whether the custom annotation package can go. I also need to confirm that the module depends on `androidx.annotation`. It most likely comes in transitively through AppCompat, but an explicit dependency should be checked. In the banner image binding, `getRoot()` returns `View` while `getRootView()` returns `ConstraintLayout`. That asymmetry is existing behaviour and stays as it is.

There is no runtime logic to exercise, because these annotations change nothing at run time. What a check should pin down is that the project compiles with no unresolved imports, and that lint or a Kotlin caller treats `inflate(inflater, null, false)` as valid and the returned binding's fields as non-null platform-free types. A simple inflate-and-bind test on each layout still confirms that the `bind` lookup order and the missing-ID exception message are unchanged.